In the anchor zone's schedule page, a match the user has booked never appears as booked or followed. The server sends the booking flag "isAppointment" as a number, 1 for a booked match, not as true/false. Booked matches should show as booked, because the schedule page misrepresents the user's reservations.

AnchorAppointment maps "isAppointment" onto a boolean field named appointed. isAppointed and isFollowed both return that field, so the list treats booking and following as one value. Because the payload carries an integer, the boolean mapping probably never produces true for a booked match, or it fails to parse. I want the field to match the wire format. I could add a custom Gson adapter and keep the field boolean, but that is extra machinery for one flag. Instead I make appointed an int and treat exactly 1 as booked. Any other value, including 0, means not booked.

The public API stays boolean. isAppointed compares the field to 1. isFollowed delegates to isAppointed. setAppointed writes 1 or 0, so the adapter code that calls these keeps working. The field is public, so I still need to check for code that reads or writes appointed directly as a boolean. A test should load a schedule with isAppointment set to 1 and check that the match shows as booked. It should also check that 0 shows as not booked.